The view lookups in the attendance card adapter's ViewHolder, and in the activities, fragments and dialogs across the app, still cast every `findViewById` result by hand. The casts are redundant, clutter the code and draw lint warnings. Lookups should read cleanly without explicit casts, and the app should behave exactly as it does now.

Right now the `ViewHolder` constructor in `CardViewAttendanceAdapter` fetches its two `CardView`s, four `TextView`s and two `ImageView`s with explicit casts on each `findViewById` call. Those casts date from when `findViewById` returned a plain `View`. The project is probably compiled against a newer SDK, where the method is generic and infers its return type from the assignment target. That makes the casts redundant, and that is the whole need here. I drop the cast and assign directly to the typed field. Nothing else changes: the same ids are looked up and the same fields are set.

A generic return type does not check anything more at compile time, so a wrong id still fails at runtime, just as it does now. The same cleanup belongs in the splash, login, register, main and profile screens, the attendance log fragment, and the filter, forgot-password and change-password dialogs, so the style stays consistent. No new test is needed. The existing attendance list should simply bind and render as before.